Two problems in the customer layout. First, after a customer's data is reloaded, the filter is refreshed even when image management is off and the album is hidden, which is wasted work. A hidden album can be read when it is shown instead. Second, recognising hair-loss labels ("HairLoss (Front)", "HairLoss (Temporal)" or the item's own string) looks up string resources by their text names at runtime. It should use the compiled resource references, which are checked at build time.

In the reload path that clears mCompareSelection, calls refreshCompareLayout and doSortList, refreshFilter is called every time. When mUseImageManagement is false the album is not visible, so refreshing its filter then is pointless. I will guard the call with that flag and leave a comment that a hidden album is read when it is shown. I still need to confirm that whatever code shows the album actually refreshes the filter at that moment. Otherwise a stale filter would appear.

isHairLossLabel currently takes string names and resolves them through getStringByName. It also null-checks "HairLoss" and the side string, which implies the lookup can fail silently, and a typo or renamed resource would then go unnoticed. Passing R.string ids and calling getContext().getString lets the compiler catch missing resources, so the null checks go away. The returned keys "HairLossFront" and "HairLossTemporal" stay the same. A test should check three things. Both label forms map to the right key in the current locale. An unrelated label returns null. With image management off, a reload does not refresh the filter.